Opening subjective case speed practice from the home screen needs a regression test. A signed-in user should be able to go from the home practice list into the case list and open a case. The app should first load the user's case-practice right from the server, whatever it is, before a case is tapped. Today nothing guards this entry path, so a break here would go unnoticed even though other subjective flows are covered.

The home screen is one of the child fragments under FakaoMainFragment in MainActivity. It has a practice_list_view expandable list, and each chapter's child row has an enter button. That button leads to FastSubTopicListActivity. There, the case list and MyApplication.fastCaseVip are both filled in asynchronously. Tapping a case should then open FastSubTestActivity. I suspect the right held in fastCaseVip may not be loaded when the user arrives by this path instead of the usual subjective screen, but I still need to check where it gets populated.

I'll drive the test from MainActivity and not start FastSubTopicListActivity directly, because the point is this particular entry path. I'll stub getFastSubList from its data file and swap "caseVip": 1 for a value of 2 with a caseDeadTime far in the future. That way the test uses a right different from the default fixture and shows the value really comes from the response. I take the home page as the fragment at index 1 of FakaoMainFragment's child manager, which I should confirm. The file needs a FakaoMainFragment import. I'll call the usercenter Ui.next by its full name so it can't be mixed up with the file's own next helper.

Both loads are async, so the test waits for one chapter group before clicking enter, and later for two cases plus a non-null fastCaseVip before it taps a case. Then it taps the first case and requires FastSubTestActivity to be the next screen.